The account-settings tests cover only the happy paths of changing a password and a phone number. Several behaviours users depend on have no tests. A brand-new user sets a first password without an old one. A server refusal shows the server's message and keeps the form open. The resend/get-code buttons lock into a countdown after sending. The new-number code request only works once eleven digits are entered. These flows are easy to break without anyone noticing, so I want tests that pin each of them down.

The existing account activities test walks the phone verification step: it clicks resend and checks that sendSMSCode received the current number, then types the code and moves on. It never checks what the resend button looks like afterwards. I want to confirm that, once the request goes out, the screen shows the "秒后重新获取" countdown text and the resend button is disabled. Otherwise a regression that lets users spam SMS requests would pass unnoticed. Because the countdown text arrives asynchronously, I wait with AppRun.until rather than asserting immediately.

The first-password flow depends on the login info's newCloudUser flag. I set it to "0" before starting ModifyLoginPwdActivity. Then I expect the old-password row (old_pwd_line) to be GONE and the title text "设置登录密码" to appear. Submitting empty should produce "请输入新密码". That pins validation to the new-password field, since there is no old one to check. After typing matching passwords, the request to changePassword must carry newPassword but no oldPassword key at all. Sending an empty string would be a different contract, so I assert on key absence. On success the activity should finish, the cached flag should flip to "1" so the next visit shows the normal change form, and the next activity should be SetLoginPwdSuccessActivity rather than the modify-success screen. I also start that success screen and check that its action button finishes it.

For the refusal path I reply to changePassword with result 1 and info "原密码错误". With the flag at its default, an empty submit should complain "请输入原密码" first, which covers the other validation branch. After filling all three fields and submitting, the loading dialog from LoadingDialogManager should be showing while the request is in flight. Once the reply is delivered, I wait until the server text appears on screen. Then the dialog should be gone and the activity must not be finishing. The check on the dialog going away matters because a stuck spinner over an error is an easy mistake in a failure callback.

For the new phone number, ModifyPhoneNumActivity should display the current number "13800000010". The get-code button stays disabled while the new-number field holds a partial number like "1390000". After typing all eleven digits it becomes clickable. Clicking it should send sendSMSCode with the new number, not the current one, which is a plausible mix-up between the two screens. After that the button text should end with "秒后重发" and the button should be disabled. Note that this screen uses a different countdown suffix from the verify screen, so each test checks its own wording.

I need to import assertFalse, SetLoginPwdSuccessActivity and LoadingDialogManager. The refusal test uses run.reply, so I declare throws Exception there, as the setting tests do. Mutating UserInfoCache login info in one test relies on the existing @Before/@After resetting state between tests. I should probably double-check that, or the flag could leak into the refusal test and hide the old-password field.

The sibling setting tests are getting similar treatment alongside this: logout failure offline or refused, and the student role hiding the talk-back row. These tests follow the same style of driving clicks, reading AppRun.texts, and waiting for asynchronous replies with AppRun.until.